In the price filter popup, the method that strips leading zeros from a price field uses the unclear local names `str` and `str2`. Rename them so a reader can follow the leading-zero handling easily. The field's behaviour must not change.

This method reads the EditText's text into `str`. If that text starts with "0" and is longer than one character, it parses the text through StringUtils.toIntOrDefault with a default of 0. It writes the result back as `str2` and moves the cursor to the end. The comment already explains the cases: a lone "0" is kept, "007" becomes "7", and non-numeric or overflowing input becomes "0". Calling setText inside onTextChanged fires the watcher again, and that second pass stops because the new text either no longer starts with "0" or is just "0". The names `str` and `str2` say nothing about this. I'll call them `text` and `trimmed`, which matches what the comment describes.

This is only a rename. The condition, the parse with its default, setText and setSelection all stay exactly as they are. The PatchProxy guard at the top stays untouched. Both variables are local, so nothing else in the file needs to change. A test on the existing behaviour should confirm "0" stays "0", "007" becomes "7" with the cursor at the end, and a leading-zero non-numeric string becomes "0".